When the VIP pay-info query in the cashier returns no data or fails at the transport level, the listener is never told. The caller waits indefinitely, and the loading dialog stays up. Both cases should come back as failures so the screen can recover.

At the moment, queryPayInfo in CashierModel calls listener.onSuccess only when the response exists and carries data. A null response or a null payload falls through silently. onErrorResponse is an empty method, so network or server errors are dropped as well. The class comment even states that pay info only ever reports success. The order calls in the same class already send missing data to onFailure, so the cleanest fix is to make the pay query follow that pattern. Adding a timeout on the caller's side would be a worse choice.

My plan is to add an else branch that passes the JHResponse (possibly null) to onFailure, and to forward the ApiError in onErrorResponse. delayMs still goes to enqueue as before. Callers of queryPayInfo probably close the loading dialog in onFailure, but I still need to check that they accept a null argument there. I'll also update the class comment and the inline comment. A test should pin down three cases: a null-data response, an error response, and a normal response. The first two should each produce exactly one onFailure, and the third exactly one onSuccess.